Game answer responses, along with word decks, word details and lesson packages, still open the database through the older readable and writable accessors in `CommonHelpers`. Other data classes already use the second accessor pair. All of these tables should be read and written through that same pair. Otherwise, storing answers, looking them up by kid, level or game, counting completed questions and collecting unsynced responses can run against a different handle than the rest of the app. That risks data that looks missing or stale, and confusing sync behaviour. Existing queries and results should otherwise stay the same.

Every static method on `GameAnswerResponseDB` starts the same way. It fetches `CAApplication.getApplication()` and then asks `CommonHelpers` for a database. The mutating methods use `getWritableDatabase`: `addResponse`, `deleteAll` and `deleteForKidId`. The lookups use `getReadableDatabase`: `get`, the `getAll` overloads, `getAllByKidId`, `getAllByKidIdBlank`, `getAllByLevel`, `getAllUnSync`, `getCompletedCountByLevel` and `getMaxQuestionIndexByGameId`. `PremiumCourse.update` and `updateCourse` already reach their data through `getReadableDatabase2`. So the project has two accessor pairs, and the answer-response table sits on the older one.

I can't state from here exactly how the two pairs differ. They probably hand out handles from different helpers, or cache them differently. Either way, mixing them across data classes invites subtle trouble. One class can write through one handle while another reads through a second one, possibly with separate schema or upgrade paths. The fix I want is simple. Every accessor call in this class moves to the "2" pair, and the readable or writable choice is preserved call for call. That way the intent of each method is unchanged and only the source of the handle moves.

I'm doing this as a straight substitution of the accessor. Wrapping the class in a new helper or passing a database in from callers would touch every call site for no gain. Introducing a local `DatabaseInterface` here also seems wrong. `PremiumCourse.update` and `updateCourse` are moving the other way, to `new DatabaseInterface(context).getReadableDatabase()`, which suggests those two methods need a helper of their own. I haven't confirmed why, and it still needs a look, but it is not the pattern for these tables.

The same swap applies in `WordDeck`, `WordDetails`, `LessonPackage` and `PremiumCourse.add`. I need the writable "2" variant to be available on `CommonHelpers` alongside the readable one, and I should check that it returns a handle that accepts inserts and transactions. Other callers of the old accessors still need a look. Anything that touches `gameAnswerResponseNew` or the word and lesson tables through a different handle would undo the point. A few methods already call the readable accessor and then write through it, namely `LessonPackage.add` and `update`. I keep that choice as it is rather than change behaviour in the same step.

Edge cases are mostly about behaviour that must carry over unchanged. `deleteAll` relies on `beginTransactionNonExclusive` and the matching end in its try block, which the new handle must support. `addResponse` uses `CONFLICT_IGNORE`, so the returned row id stays meaningful only if the table has the same constraints on the new handle. `getAllByKidIdBlank` matches both `"kid1"` and the empty string. `getAllUnSync` builds string arguments from `NOT_SYNCED`, `SYNCING` and `isAssessment`. Neither query changes, but both depend on the table being present with its existing columns on whatever the new handle opens.

A test should insert a response through `addResponse` and read it back with `get(questionId, kidId)` and `getAllByKidId`. It should confirm that `deleteForKidId` removes only that kid's rows and that `deleteAll` empties the table. It should check that `getAllUnSync` returns only rows with the not-synced or syncing status and the requested `isAssessment` value. It should also check that `getCompletedCountByLevel` and `getMaxQuestionIndexByGameId` agree with data written in the same run. That pins down that writes and reads now go through the same handle.